Several constructors had their parameter names changed: the download, app-update and Google sign-in delegates, and the main-screen and search-route view models. The Koin wiring still passes the old named arguments, so the dependency modules and view-model factories no longer compile. Bring the call sites in line with the new names.

The delegate module builds each delegate with named arguments. AndroidTimetableDownloadDelegate gets keyValueStorageService and context. AndroidAppUpdateDelegate gets dispatcherProvider, context and remoteConfigService. AndroidGoogleSignInDelegate gets logger. Those constructors now take storageService, application, dispatchers, remoteConfig and eventLogger instead. With named arguments, a renamed parameter is a compile error rather than a silent mis-wiring. So the fix is to rename each argument and leave the resolved values as they are. I keep named arguments instead of switching to positional ones, because they protect against reordering. I keep the GoogleSignInDelegate as a factory with parametersOf(activity), since a single would keep the first Activity alive.

The main-screen and search-route factories need the same treatment: toolbarConfiguration, storageService, service and remoteConfig. Any other Koin modules or tests that build these classes probably need checking too. A Koin module-verification test would catch a definition whose constructor no longer resolves.